MagicFaceInfo passes its icon and title to the ResourceAppInfo constructor as raw numeric resource ids. Those numbers silently break whenever the resource table is regenerated, and nobody reading them can tell which drawable or string is meant. The icon and label should refer to their resources by name, so they stay correct and can be read.

The MagicFaceInfo constructor calls super with 27, the action strings, and two literals, 2130838005 and 2131230947. The first looks like a drawable id and the second like a string id. Such hardcoded values only hold as long as the generated R table keeps the same numbering. Any added or removed resource can shift them, and then the item shows the wrong icon or label, or crashes when the lookup fails. I'll replace them with R.drawable.magic_face_icon and R.string.desk_icon_magic_face and import com.evrotia.golauncher.R. Keeping the literals with a comment next to them would still not survive the next regeneration. The same cleanup is going on across the other classes, in TranslucentScrollView, InvokeFilter, SocialGuideCheckTask, SpecialAppHelper and DefaultLauncherGuide.

Nothing else in the constructor changes. The type id 27, the intent action and category, and the magicFaceManager.setListener(this) registration all stay as they are. Before I switch over, I still need to confirm that both named resources exist and that they currently resolve to the same values as the old literals, so nothing changes visually. A test should build a MagicFaceInfo and check that its icon and title resolve to the magic face drawable and string.